When the home screen asks for camera permission for a camera wallpaper, the user's answer never reaches the home screen's own result handling. Whatever should follow a grant or a refusal does not happen there. The answer should come back to the home screen so it can react.

In HomeFragment, when the camera permission is not yet granted, the code calls ActivityCompat.requestPermissions on requireActivity() with request code 454. It then inflates the auth_negative_dialog. Because the request is made through the activity, the system sends the result to the activity's onRequestPermissionsResult and not to the fragment's. Any handling the fragment has for code 454 is therefore probably never called, unless the host activity forwards it. I still need to check MainActivity for that.

The smallest fix is to call the fragment's own requestPermissions with the same permission array and the same code. The fragment then receives the result directly, so nothing has to be added to the activity. The Activity Result API is an option too, but it would change more code than this needs. The dialog that follows the request stays as it is.

A Robolectric test should open MainActivity and tap a camera wallpaper button. It should then check that a CAMERA request with code 454 is recorded and that granting it reaches the fragment's handling.